The comment on the GO_BUTTON texture coordinates in StarMapTexMgr describes the wrong layout. It says the states split the image into right and left halves, but the values give vertical halves at full width. The comment should describe the real stacked layout, so anyone editing the texture or coordinates isn't misled.

The comment on GO_BUTTON and GO_BUTTON_SELECTED says the order is bottom, right, top, left. It then claims GO_BUTTON is the right half at full height and GO_BUTTON_SELECTED the left half. Reading the values in that order, GO_BUTTON is bottom 0.5, right 1.0, top 1.0, left 0.0. GO_BUTTON_SELECTED is bottom 0.0, right 1.0, top 0.5, left 0.0. Both cover the full horizontal range and split vertically at 0.5. So the image stacks the two states, and the comment describes a side-by-side layout that doesn't exist.

The values probably match the texture, so I'm correcting the comment rather than the coordinates. Changing the numbers would change what gets rendered. I'll keep the bottom, right, top, left wording and state the ranges explicitly: 0.5 to 1.0 for GO_BUTTON and 0 to 0.5 for the selected state. This is documentation only, so there is no behaviour to test. It is still worth checking the texture image to confirm it really is stacked.